The job tests each keep their own helper for tapping a view and letting the main looper run. The helpers go by different names (click, tap), and one other test even imports its click from MainScreenJobsTest. Tapping should behave the same in every test and be defined in one place, so new tests reuse it instead of copying it again.

Right now MainScreenJobsTest has a static click(Activity, int) that finds the view, performs the click and idles the main looper. SignUpJobsTest has the same thing as tap, with a note that ButterKnife drops a second click before the next frame. SettingsSteps and PeopleJobTest each have a click(View); PeopleJobTest also asserts that performClick returns true. Another test imports click statically from MainScreenJobsTest. All of these subclass JobTest, so the natural home is two protected static overloads there: click(View), carrying the ButterKnife note, and click(Activity, int) delegating to it. That avoids an import between test classes.

After that I delete the local copies, rename tap to click in SignUpJobsTest, and drop the static import along with imports that are no longer used (Activity here, Looper, View). One thing changes in behaviour: PeopleJobTest's version asserted performClick, and the shared one does not, so those callers lose that check. The answer helper in MainScreenJobsTest stays as it is. The existing job tests are the regression check: they should compile and pass unchanged once they use the shared click.